The workout list screen crashes whenever the system tries to recreate it, for example after a configuration change or process restore. Also, the filter button stays hidden when the menu is rebuilt, even when workouts have already finished loading. It should appear whenever the workout data is ready.

WorkoutListScreen has a private no-argument constructor so that callers must go through newInstance. The framework, though, recreates fragments by reflection through a public no-argument constructor. With the constructor private, restoring the fragment after rotation or process death fails. The fix is to make that constructor public and keep newInstance as the normal entry point. I'll reword the doc comment so it no longer claims newInstance is the only way to build the fragment.

In the options-menu setup, filterMenuItem is always made invisible when it is inflated. Presumably some code makes it visible later, once the workout fetch finishes. If the menu is inflated after that point, as happens on recreation or when the menu is invalidated, that later call never runs and the filter stays hidden. I'll set visibility from ExerGuideController.shared().isWorkoutFetchProgressCompleted() when the menu is created instead. A test should recreate the fragment and check that the filter item's visibility matches the fetch-completed state.